The home screen has two small bugs. Each time the coin bubble animations restart, the old cancelled animators stay in the list and it keeps growing. Also, the "AdChance" analytics event for reward video ads is sent twice per attempt. Both should be fixed so memory stays bounded and the ad metrics are accurate.

In HomeFragment, the routine that restarts the bubble animations loops over bubbleAnimators and calls cancel() on each one. It then builds a new ValueAnimator for every bubble in coinViews.values. The cancelled animators are never taken out of the list, so they pile up every time the routine runs and the fragment holds references to dead animators. Clearing the list right after the cancel loop fixes this. The new animators are probably added to it further down, so the list then only holds the live set. A later cancel pass also won't touch stale objects.

The reward-ad method logs MobclickAgent "RewardVideoAd"/"AdChance" both before and after RewardVideoAdManager.INSTANCE.loadAd, so every chance counts twice. I'll keep the call that comes before loadAd, so the chance is recorded even if loading throws or returns early. A test should check the event fires once per call and the animator list size stays stable across repeated restarts.